In the custom font screen, pressing OK in the character-picker dialog when no entry in the dialog is selected crashes the app. It should instead just close the dialog and leave the font and the letter grid unchanged.

The OK listener in the font dialog branches on alphabetAdapter.currentPosition to pick the letter slot. Inside those branches it looks up an entry in fontMaps with dialogAdapter.currentPosition!!. That position can be null when the user has not tapped an entry, and then the non-null assertion throws. The comment above the listener even says this happens. So the fix belongs at the top of the listener, before the when over the letter slot.

I will check dialogAdapter.currentPosition for null first. If it is null, I dismiss the dialog and return from the listener, so nothing is written to the CustomFont field or the list cell. I prefer this to swapping each `!!` for a safe call inside every branch, because that would spread null handling over many cases and could leave the saved font and the grid out of step. I also update the comment. A test should open the dialog, press OK without selecting anything, and confirm that the dialog closes with no crash and no change to the font or the grid.